The view-binding classes for our layouts, including the short location layout, look up their child views through our own views.ViewFinder helper. Some bindings call its findChildView method and others call findView. These bindings should use the standard lookup from the androidx.viewbinding library instead, so they behave like ordinary view-binding code and no longer depend on a local helper. The result must be unchanged. The same views are required, they are checked in the same order, and a missing view is still reported by the ID of the first lookup that fails.

Today the bind method in ShortLocationLayoutBinding runs a nested chain of lookups. It checks the four icons first and then the three texts, each through ViewFinder.findChildView(rootView, id). Before each lookup it stores the ID in the local id, so when a lookup fails, id names the view that was missing. The container is never looked up. It is rootView cast to ConstraintLayout, so it can never be reported as missing, and the comment notes that id still holds the fourth icon's ID at that point. The only dependency on our own code here is the ViewFinder import and those seven calls.

The fix is to switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same two arguments. I am leaving the nesting, the order and the id bookkeeping exactly as they are, because the error message depends on them. I am not restructuring the chain into the labeled-block style that CustomEdittextLayoutBinding uses. That would mix a behavioural refactor into what should be a straight swap. The same replacement goes into the other bindings: AdditionalChargeListViewBinding, SharedJobStopAdapterViewBinding, and the edit-text binding that used ViewFinder.findView. For that last one, findChildViewById may not search exactly like findView did, so its lookup semantics still need a look. The androidx viewbinding artifact also has to be on the module's dependencies, and that is probably already true if the generated bindings compile elsewhere.

Tests should inflate the short location layout and confirm that every field binds. They should also confirm that removing one icon or text makes binding fail with that view's ID, and that when two views are absent, the first one in lookup order is the one named. Once nothing imports ViewFinder any more, I can remove it, but only after a project-wide search.